The driver app reports its version to the server as "app_ver" whenever it sends the device token with the driver profile update. Today that value is the literal "4.3.59" in every overload of DeviceTokenService. So unless someone remembers to edit each copy at release time, every build claims to be 4.3.59. The server then sees a stale version and cannot tell which release a driver is running. The reported version should always match the version of the installed build, with no manual edits when the version changes.

DeviceTokenService has several overloads, some with an inner branch, and each builds a parameter map for the updatedriverprofile request. Each map holds the token, device type, a brand/product/model string, the SDK level as "os_ver", and "app_ver" set to the literal "4.3.59". A comment on the first overload already admits the problem: the version is fixed and repeated in every overload, so any bump must be made in each one. This is exactly the kind of thing that drifts. One copy gets missed, or all of them get forgotten, and the server receives a version that doesn't match what the driver installed.

The Gradle build already knows the real version name and generates it into BuildConfig. Using BuildConfig.VERSION_NAME ties the reported value to the build itself. After that, the versionName in the build configuration is the single source of truth, and no Java edits are needed per release. This file needs a new import, com.driver.hire_me.BuildConfig. That is presumably the namespace where BuildConfig is generated, since the other imports sit under com.driver.hire_me, but I should confirm it compiles.

I could pull the literal into one shared constant inside the class. That removes the duplication, but someone still has to remember to bump it, and it can still disagree with what the Play Store shows. Reading the version at runtime from PackageManager would also work. It needs a Context and a lookup that can fail, and it buys nothing over the compile-time field. BuildConfig.VERSION_NAME is the simplest option that is also always correct.

Edge cases. If product flavors or a debug versionNameSuffix are configured, the reported string will carry that suffix, for example a debug tag. That is arguably more accurate, but the server may parse or compare app_ver, so I should check how the backend uses it before assuming any format. If versionName in the Gradle file is not currently "4.3.59", the reported value will change the moment this ships. That is the point, but it is worth knowing. VERSION_NAME could in principle be null if no versionName is set. The map would then carry null where it used to carry a string, so I should confirm versionName is defined.

Every overload and both inner branches need the same substitution so that none still sends the old literal. The first overload's comment about repeated edits no longer applies and should become a short note saying this is the build's version name. In the same pass, other hardcoded strings around the codebase are being tidied. MyFirebaseMessagingService switches its display-message action to Config.DISPLAY_MESSAGE_ACTION and adds the BuildConfig import. LocationService uses its LOCATION_ACTION and LOCATION_DATA constants, and WebServiceUtil logs with TAG. None of that changes this file's behaviour.

A test should pin down that the request map built by each overload has "app_ver" equal to BuildConfig.VERSION_NAME rather than a fixed string. Ideally one test per overload and per branch, so a future regression in any single copy is caught. Capturing the map passed to WebServiceUtil.excuteRequestWithNoAlert, through a seam or a mock, would let the test assert on it without a network call.